When a screen is opened from a push notification, the main screen may never have been created. Tapping in-page links (news, product, form, paid video) then fails, and so do some push types (shop, form, hotel). These should open normally without the main screen.

Right now WebViewSchemaUtil builds its intents for the news, product, form and pay-video schemes with HQCHApplication.mainActivity as the package context, even though it already receives a context and calls context.startActivity on it. PushSchemaUtil does the same for content types 8, 10 and 14. If a push launched the process, or Main was destroyed, mainActivity is null. Building an explicit Intent from a null context then throws, so the link or push does nothing useful.

The simplest fix is to use the context that is passed in. It is already what starts the activity, and any Context is enough to resolve the component's package. Keeping a static activity reference alive is not a workable alternative. In the web view test I set mainActivity to null, log in a user so the pay-video branch, which checks isLogin, is taken, and assert that each scheme gives the right target and extra. A matching push test checks types 8, 10 and 14 against the Application context.